The shared helpers (UserSession, PreferenceHelper, LocationHelper and the ConfirmDialog, ConfirmDialog3 and MessageDialog dialogs) are imported from different packages in different files. This radar screen still points at the old locations. It should import each helper from the one canonical package the rest of the app now uses, so it builds and stays consistent.

Right now this radar screen imports UserSession from common.support.account.session and PreferenceHelper from common.support.storage. It takes LocationHelper from app.js.upload, and it pulls ConfirmDialog and ConfirmDialog3 from common.forum.base.widget and MessageDialog from common.forum.base.widget.dialog. The sibling files being updated alongside it agree on one home for each of these except MessageDialog, which none of them imports. UserSession lives in lib.common.account.session, PreferenceHelper in common.storage, LocationHelper in lib.app.base.location, ConfirmDialog in app.forum.core.dialog and ConfirmDialog3 in app.widget. MessageDialog goes to lib.forum.common.dialog. I'll point this file at those paths too. If it keeps the old imports, the classes probably won't resolve, or the file will bind to stale copies.

I only touch import statements. Class names stay the same, so the call sites in the body shouldn't need edits, provided the method signatures match at the new locations. That still needs a look, especially for MessageDialog. AppUtils and PermissionUtil stay in app.js.upload, and so do the oddly named imports like d_2 and u_2. A compile of this screen, plus opening a dialog and running a location request, would pin it down.